Xlate drives XmlStreamParser using raw integers for token types: 2 for an element, 4 for an attribute, 6 for content and -1 for end of input. Anyone reading or maintaining the copy logic has to look up what each number means, and a mismatch with the parser's real codes would go unnoticed. The comparisons should say which token type they mean, with no change in behaviour.

Right now Xlate compares the results of xml.next() and xml.type() with bare literals. It moves to the container element with next(2), loops over attributes while next() returns 4, stops when next() returns -1, skips anything whose type is not 2, and reads element text with next(6). The parser itself is being changed to index its delims table by named constants (CLOSE, HEADER, ELEMENT, END, ATTRIBUTE, VALUE, CONTENT, CDATA, COMMENT, INSTRUCTION, META). So the natural fix is to use the parser's own constants here too: ELEMENT, ATTRIBUTE, CONTENT and NONE. I could define local constants in Xlate, but that would copy the numbering into a second place, and copies drift apart. Referring to XmlStreamParser keeps a single source of truth.

This should not change behaviour, provided each constant has the value it replaces. That needs a look in XmlStreamParser. From the old delims indexing, ELEMENT is probably 2, ATTRIBUTE 4 and CONTENT 6, but I have to confirm that NONE is -1, because the loop depends on it to end. I should also check other callers of next() and type() in the project for leftover literals. A test should copy a known XML fragment through Xlate with a container, attributes, element text and a nested element, then check that the resulting object and the args map come out the same as before.